TransferFragment imports its base class, logger, parcelable helper and user observer under alias names that say nothing true about them. The base class appears as PhoneCodeFragment, the logger as Logger2, ParcelableCompat as ParcelableArgs, and ViewUpdater as TransferUserObserver. Anyone reading the file is misled about what each type is. The file should use the real type names so its meaning is plain and matches other screens. Behaviour must not change.

In this file the alias names, not the real types, carry the meaning. TransferFragment extends "PhoneCodeFragment", which is really BaseDialogFragment. The missing-view path logs through "Logger2", which is Logger. On API 33 and later the OBJECT argument is read through "ParcelableArgs", which is ParcelableCompat. The userData subscription uses "TransferUserObserver", which is ViewUpdater. The problem is that someone could take PhoneCodeFragment to be a real phone-code screen, or TransferUserObserver to be a transfer-specific class. It gets worse because the same subscribe block also uses PhoneCodeObserver, a different class whose name is close to one of the aliases.

The fix is to import each type under its own name and update every place it is used: the superclass, the Logger.error call, the ParcelableCompat.getObject call, and the ViewUpdater constructor. I could keep the aliases and just rename them to something more accurate. I would rather drop them, because the real names are already clear, and the other screens using Logger, BaseDialogFragment and ViewUpdater are moving to the plain imports as well. Before removing each alias I need to check that the real simple name does not clash with anything else this file imports, since a clash would be the only reason to keep one. The error message, the SDK_INT check against 33, and the observer ids 27, 28 and 29 all stay exactly as they are. A compile check plus the existing behaviour covers this. If a test is wanted, it should confirm that the fragment still reads its OBJECT argument as a ReferralUser on both sides of the API 33 branch.